In the JDBC DAO for authorization types (TipoAutorizacion), each method closes its CallableStatement, and its ResultSet when there is one, only after everything before it succeeds. If anything throws first (binding a parameter, executing the procedure, reading or mapping a row), the statement and cursor are never closed. On a long-lived Oracle connection, failed calls then leak open statements and cursors. I want every method in this DAO to release its statement and result set whether it returns normally or throws, without changing what the methods return or how parameters are bound.

Every method in this DAO follows one pattern. It prepares a CallableStatement from getConexion() and binds parameters through asignar or registrarParametroSalida. It executes, and for the query methods it pulls a cursor out with getObject(1) and maps the rows. Only as the last step does it call close() on the ResultSet and then on the statement. eliminar, modificar and guardarObtenerConsecutivo hold only the statement. obtenerTodos, obtenerRegistrosActivos and obtenerPorId hold both a statement and a ResultSet.

The trouble is that close() lives on the success path only. Any exception skips it. That includes a SQLException from execute, a bad binding, or a failure while mapping a column inside the while or if over registros. The objects are then left to whoever eventually closes the connection. With pooled or long-held Oracle connections, that probably shows up as exhausted open cursors over time.

The file already compiles against plain JDBC with `throws Exception`. Try-with-resources would be the tidiest fix if the project's Java level allows it, but I'm not going to assume that. Nested try/finally works on any level and keeps each method's shape. So right after prepareCall I open a try whose finally closes comando. In the query methods, right after the ResultSet is obtained, I open an inner try whose finally closes registros. The nesting keeps the existing order: the rows close before the statement that produced them, as the existing comment says. prepareCall stays outside the outer try, because if it throws there is nothing to close. getObject(1) stays outside the inner try for the same reason. If it throws, only the outer finally runs and the statement still gets closed. I'll leave the body indentation mostly alone so the control-flow change is easy to see.

Some edge cases need checking. The return statements stay after the blocks, so resultado, tipoAutorizacion and idTipoAutorizacion come back exactly as before. An empty cursor still gives an empty list, or null for obtenerPorId. guardarObtenerConsecutivo still reads getInt(1) inside the try, before the statement closes, which it has to. One subtlety: if the body throws and close() also throws, the close exception masks the original one. I accept that for now, since the usual failure is in the body and a close failure there is rare. getObject(1) could in principle return null, and registros.next() would then fail inside the inner try. The outer finally still releases the statement, so nothing leaks.

The other DAO classes built on GenericServicioDaoJdbc probably use the same close-at-the-end pattern and deserve the same treatment. That still needs a look across the project. The binding order and the procedure constants PRO_DEL_TAU, PRO_EDIT_TAU, PRO_GET_ALL_TAU, PRO_GET_TAU_BY_ID and FUN_ADD_TAU do not change.

A test should mock the connection, the CallableStatement and the ResultSet. For each method it should make one step throw: execute for eliminar and modificar, registros.next() or a column getter for the list and by-id methods, getInt for guardarObtenerConsecutivo. It should then verify that close() was called on the statement, and on the ResultSet where one was obtained, and that the original exception still propagates. A happy-path check should confirm the ResultSet is closed before the statement and that the return values are unchanged.